The noise cancelling toolbar button no longer fits the contract that the other toolbar buttons, such as active defence and the alarm siren, now follow. It still registers and answers the toolbar through the old hooks, so it drops out of step with the shared button handling. It also never tells the toolbar whether it is switched on, so it cannot be drawn as checked the way the other toggle buttons are. The button should plug into the toolbar like its siblings and show as checked while the window's camera has noise cancelling at any level other than off.

Today the component exposes its identity through overridden properties: `modeKey`, `iconRes` with a private setter, `titleId` (110434), `statisticsId` (110175), `timeout` and `port`. It registers itself with `addListener(this)` and reacts in `onPlayStateChanged`. It reads `isPlaying` as a property and calls an unqualified `getPlayMode()`. After a reset it calls `playComponent.updateToolbar()`. The sibling buttons have already moved to function-style hooks. They register with `bindPlugin`, react in `updateVisibility`, and give `getName`, `getPlaybackFunctionId` and `isChecked`, and active defence also gives `getIconId` and `getLiveFunctionId`. They also use `isPlaying()` and `refresh()`. So the base contract has moved on and this button has to follow it.

I keep `modeKey` and `iconRes` as private mutable fields, because `updateVisibility` still rewrites the icon from the controller's level. `getName` and `getIconId` return those fields, so the toolbar always reads the current value. The ids stay the same. 110434 moves to the playback function id and 110175 to the live one. `getTimeout` still returns the name string resource. `getPort` keeps its mapping: 110267 for `PlayMode.LIVE_PLAY_MAIN`, otherwise 120055. The play mode is now asked through `playComponent`, since the unqualified call probably no longer resolves on the new base. The reset still calls the base reset first and then asks for a redraw, now through `refresh()`.

For the checked state I want the same rule the icon uses. The button is checked only when there is a noise cancel controller and its level is neither null nor `NoiseCancellingLevel.DISABLE`. The controller's level comes from the level kept for the camera and is DISABLE when no item is playing, so an idle window reads unchecked. I use a nullable hard cast, as `updateVisibility` already does. A missing controller gives unchecked, while a controller of another type throws instead of silently hiding a wrong setup.

Any other caller that read the old properties, such as `modeKey`, `titleId` or `timeout`, still needs a look. Tests should pin down four things: the port in and out of `LIVE_PLAY_MAIN`, the two function ids, checked being false for DISABLE and for a missing controller but true for levels ONE through FIVE, and a reset ending in a refresh.